When a row of the teacher service list is bound, the same inner list view is fetched twice and handled under two different names. The removal of the old touch listener, the setup of the inner adapter, and the clearing for empty rows all act on that one view. Reading it as two views is misleading and invites bugs. The binding should use one reference throughout, with no change in behaviour.

In `convert`, the code first gets the `top_listview` RecyclerView as `list`. It uses that reference to remove any `OnItemTouchListener` stored in the view's tag under `R.id.top_listview`, and it uses it again in the else branch to set a null adapter. Inside the branch for a non-empty service list, it calls `helper.getView(R.id.top_listview)` a second time and names the result `in`. That reference gets the layout manager, the fresh `TeacherServiceInnerAdapter`, the new listener and the tag. Both names point to the same view, but with two of them a reader has to check that the listener removed at the top is the one set further down. I will keep a single local, fetched once at the top, and use it everywhere. I am keeping the name `in` because the populated branch already uses it. The better fix is to drop the second `getView` call rather than add a third alias.

The behaviour must stay exactly the same. The old listener is removed and its tag cleared before every bind. A row whose `getServiceList()` is null or empty ends with a null adapter. A populated row gets exactly one listener, recorded in the tag. A test should bind one recycled holder to a populated row and then to an empty row. It should check that the adapter is null and the tag is cleared afterwards. Binding populated rows again and again should not stack listeners.